The parsed game time in GetGameDetails lives in a local named ccmT, which says nothing about its purpose. Along with similar unclear names elsewhere, it makes the alarm-setting code hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When the user sets an alert for a game, the code parses the time text with a "hh:mm a" SimpleDateFormat into a local Date called ccmT. It then passes ccmT.getHours() and ccmT.getMinutes(), together with the split date parts and Settings.TeamName, to setAlertOnDevice. The name ccmT is unclear, and the comment above its parse only gives the expected "hh:mm a" format of the time text. I rename it gameTime at its declaration, at the parse, and in both getter calls. This is purely a rename. The unused "HH:mm" formatter, the catch that only prints the stack trace, and the deprecated getters all stay as they are.

The same cleanup renames obg to rows in GameInfo and url to xml in GetPracticeDetails, so those two files change alongside this one. No test is needed beyond checking that the project compiles and that an alert for a "07:30 PM" game is still set at 19:30.